When a runtime is reused from the session's runtime cache, INSTANCE returns it without calling init. Its variables then keep whatever values the previous invocation left. Every call should start from a freshly initialised state, whether the instance is new or cached, so one call's data cannot leak into the next.

Right now DAS_PPT_BANKCODE_cl.INSTANCE looks up "DAS_PPT_BANKCODE_cl" in the session's runtime cache. It calls init only on the branch where the cache returns null and a new object is built. A cached instance goes back to the caller as it is, so its variables still hold values from the last run. My fix is to call init on whichever instance we end up with, after the null check. On a new instance init creates the variables, and on a cached one it resets them. The cache lookup and the reuse stay as they are. I prefer this to building a new object each time, because it keeps the per-session instance reuse.

The same pattern appears in many generated runtime classes, so each INSTANCE needs the same edit, along with its comment. I probably need to check that init is safe to run repeatedly on an existing instance, which the new behaviour relies on. A test should call INSTANCE twice in one session, set a variable between the calls, and assert that it is reset while the same object comes back.